The view holder constructors and dialog setup code still write an explicit type cast on every findViewById lookup. Lint reports these as redundant, and they clutter the code. The lookups should read cleanly and produce no warnings, with no change in behaviour.

In CurrencyHolder the constructor casts each findViewById result to TextView, ImageView or ConstraintLayout before assigning it to a field. The fields are already declared with those types. findViewById is probably the generic form that infers its return type from the assignment target, since the same cleanup is applied in other adapters and activities, so the casts add nothing. I'll drop them and keep the IDs and field assignments the same. A wrong field type would still cause a ClassCastException at runtime, exactly as the explicit cast does now, so the failure mode stays the same.

The same pattern appears across the other adapters, ActivityExpenseCategory's dialog and ActivityCreateSheet's column rows, so I'll apply the cleanup there too and keep it mechanical. The one thing to watch is any call whose result goes straight into a method call with no typed target, because inference would not give the intended type there. No new test is needed. A build, plus a quick check that the currency list rows still bind, is enough.